The terminal sharing tests leave two gaps. Typing "echo hi" puts "hi" on screen whether or not the command runs, so an output check cannot tell the two apart. And nothing checks that a client with only read-only access cannot open a terminal. Both tests should catch these cases.

In the access test, the client types "echo hi" and then Enter. The key-press counts are asserted. Any later check that "hi" appears in the terminal would also pass from the echoed input alone. If I type "echo h''i" instead, the shell strips the empty quotes and prints "hi", while the typed line shows "h''i". A match on "hi" then probably proves the command ran. The counts should stay 1 to 0 and then 1 to 1, because the whole string is still sent in one `type` call.

The binding test assumes every client may open a terminal. I want a third client, set to `TerminalAccessLevel.ReadOnly`, to try `openClientTerminal("refused")` before the full-access client opens "client-1". The existing checks then cover the refusal. `terminalWidgets.single()` must still find only the "client-1" widget, and `nextId` is computed before the refused attempt, so the later id checks should show that the refusal did not use up a session id. Whether the backend really rejects read-only opens still needs a look. I rename the test to say "full access".